The user center's "my collections" area has nothing to call for its data. Today the client can only mark a case, an image or a news item as collected. It cannot read back how many items of each kind a user has collected, and it cannot list them. The area needs those counts, plus paged lists of collected cases, images, designers, VR cases, constructions, buildings, shops, soft-furnishing cases and articles. Cases and images also need filtering and sort order. Until this exists, the screen cannot show anything the user saved.

Right now ApiClient wraps calls to service() in send(call, what, handler), and the collection support ends with the collect call. That call picks collectCaseImage, collectNews or collectCase from stype and always posts 10083. The service already declares list endpoints such as listUserStyleCases, listImageCases, listUserDesigners, listUserVrCases, listConstructions, listUserBuildings, listUserShops, listUserSoftCases and listCollectedNews, along with getCollectCount. Nothing in ApiClient exposes them for the collection screens, and the bean classes behind them (CollNum, CollDecorate, SoftLoadingList) have no fields, so nothing would be parsed.

I'm adding one thin static wrapper per kind and filling in the beans. The collect call hardcodes its message id. These new wrappers instead take `what` from the caller, because one activity will probably load several tabs plus the count and needs to tell the replies apart. Page size comes from size(), the same as elsewhere. Cases pass null as the first argument to listUserStyleCases. I need to check that the service accepts that null, and that null for cid in listCollectedNews really returns every column. Both sortType values follow the docs: "2" means most recently collected first, and "1" means oldest first. The beans pick up the extra fields the list items need: dtype on designers, dstyle and housetype on VR items, a SoftBean list, a DecorateBean list, and per-kind counts in CollNum.

A test should check that each wrapper passes page, size(), the filters and sortType in the correct argument positions, and that the given `what` reaches the handler. JSON fixtures should check that CollNum and CollDecorate parse their fields.